On the home screen, rows for grouped or stereo-paired Music speakers misbehave. A zone name change or input-source report from any grouped device updates every grouped row instead of only the row it belongs to. The group's shown volume is always the member sum halved, which is wrong for groups that are not exactly two speakers. Volume and playback commands can crash when a member device or the currently playing group device is unknown. The OTA status callback touches the view from a background thread. Rows should show correct, per-device information and not crash.

The presenter treats a device as grouped when both `zoneId` and `creator` are non-empty. In `onCurrentDeviceAddGroupResult` and `onCurrentDeviceSourceResult`, the single-device branch checks `mSpeakersModel.audioDevice?.deviceId == audioDevice.deviceId` before calling the view. The grouped branch has no such check. The existing comment even says every grouped report reaches this row's view. So with several grouped rows on screen, one zone name or input source gets painted on all of them. The fix is to apply the same device id check in the grouped branches and keep the early `return`. I am also rewriting the comment so it says both paths are filtered.

In the grouped volume path that starts around line 127, the recomputation resets `mCurrentVolume` and sums member volumes. It runs even when this row has not yet been marked `mIsGroup` or `mIsStereoPair`. I plan to bail out there unless one of those flags is set. That way a row that has not finished its group setup does not have its volume overwritten to a partial sum. This is an inference about ordering, so it needs a check that the flags are set before the volume reports that matter arrive. If they are set later, the early return would suppress a legitimate update until the next report.

Where the multiroom state is built, the summed volume is always divided by 2, whatever the list size. That matches a two-member stereo pair but not a larger group. Dividing by `list.size` gives a real average. I am guarding against a null or empty list so it cannot divide by zero and the sum stays 0, which is what the comment will state. The two-member case keeps its old result, since members at 40 and 60 still give 50.

On the crash side, `getAudioDevice(device.ipAddress).currentVolume` assumes every group member is known to the repository. I would rather skip an unknown member with `?.currentVolume ?: return@forEach` than throw. Skipping means that member gets no volume command in this pass, which seems better than failing the whole loop. Likewise, `currentPlayingMusicDevice` is used directly in the three grouped playback commands, the track-switch style calls. If nothing is stored as playing there is no target to send to, so returning early is the honest outcome. Picking the bound device instead would contradict the documented rule that grouped commands go to the playing device.

The OTA check subscribes after `observeOn(mSchedulerProvider.io)`, so both callbacks run on an IO thread and call `mView.onMusicOtaStatusUpdate` there. I am wrapping each call in `launch { }`. This assumes the presenter's coroutine scope dispatches to the main thread, which I should confirm. I prefer that to changing the Rx scheduler, because the rest of the chain may rely on running on IO.

Tests should pin down several things. A grouped name or source report for device A must not reach row B's view, and it must still reach row A's. A three-member group at 30, 60 and 90 must show 60. An empty or null member list must leave the volume at 0 without throwing. The playback commands must send nothing, and not crash, when no device is recorded as playing. A volume change with an unknown member must still adjust the known members. The OTA status must be delivered on the main dispatcher.